The MPR frame's members are being renamed across the viewer so their names say what they hold and do. The pixel-size field listener still uses the old names for the frame's current volume and its apply and redraw methods, so it no longer builds. Typing a pixel size for an axis must keep working exactly as it does now.

Today the listener does nothing unless `mprFrame.baseCuboid` is set. When it is, it copies the current pixel sizes and then finds which entry of `pixelSizeFields` fired the event. It then parses the typed value, clones the cuboid and sets the new sizes on the clone. It reads the sample counts from the clone because a smaller pixel size can raise them. Last, it hands the clone to `applyCuboid` and calls `updateDisplay`. The frame now names that state `resamplingVolume` and the two calls `setResamplingVolume` and `refreshView`, so I have to repoint every use here. I could add delegating aliases on the frame with the old names instead. I would rather not keep two names for one piece of state, and the sample-count listener is moving to the new names the same way.

`pixelSizeFields` keeps its name, so the loop over the fields does not change. Validation stays as it is, and so does the `NumberFormatException` path with its "illegal pixel size: " message. A test should check that a valid size replaces the frame's volume and redraws the view. It should also check that a non-numeric entry shows the error and leaves the volume unchanged. Nothing should happen when no volume is loaded.